The channel and flow fields on SharedViewModel have names that say nothing about what they carry. The folder-picker dialog flow is called shareResultFlow, and the permissions-granted signal is called deleteFlow. Screens that collect these flows are hard to follow, and it is easy to wire the wrong one. Rename them so each name matches its purpose, and keep the behaviour the same.

StatusScreen's LaunchedEffect collects two flows side by side. It sets showPermissionDialogForFolderPicker from shareResultFlow. It sends SharedEvent.ShowPermissionDialog when deleteFlow emits true. Neither name fits what the flow does. The first one opens the folder-picker permission dialog, and the second reports that permissions were granted. PermissionScreen collects the same deleteFlow to enable Continue. So in StatusScreen I switch to folderDialogFlow and permissionsGrantedFlow, and I update the comment above the AlertDialog that names the source flow. The collection logic, the launch/collectLatest structure and the true check stay as they are.

The rename runs through SharedViewModel. That also covers the other channels and the navigationState/mediaState/_mediaState fields, and _mediaState, which is just an alias, folds into previewState. Every user of the old names has to move together: PermissionScreen, SplashScreen, MediaScreen, PreviewScreen and HomeScreenTest's getMediaState call. Anything else that refers to the old names still needs a search. Behaviour does not change, so a test mainly needs to confirm the build and the existing flows. For example, the folder dialog should still open when folderDialogFlow emits true, and the permission dialog event should still fire on permissionsGrantedFlow.